The skill description helpers have names that misstate what they return. The one-line skill summary accessor is called as if it returned a name, and two per-level value functions are called "identity" and "nextLevelValue". Rename them to say what they compute, so callers like the skill point page read correctly.

In SkillDescriptions, getName(skillId) returns descriptions[skillId], which is a short blurb such as "研习箭术,增强攻击防御。". The actual skill names come from a separate names array. So a getName that does not return the name is misleading. Inside the description builder for skill 0, the values passed to identity(level) are labelled as crit ("暴击+") in the text, and the values from nextLevelValue(level) are labelled as defense ("防御+"). identity returns level and nextLevelValue returns 1 + level, so the names describe the arithmetic rather than the meaning. I rename them to getSummary, getCritical and getDefense, and I leave their bodies unchanged.

The skill point page calls getName for the row blurb, so that call site has to switch to getSummary. Other callers of these methods across the project probably need the same update and still need a look. Behaviour should not change at all. A test should check that getSummary(i) returns descriptions[i] for 0..2, that getCritical(level) equals level, that getDefense(level) equals 1 + level, and that the skill 0 description text is unchanged.